The secure payment screen keeps polling order details, and can keep emitting events, after its view model is cleared (for example when the user leaves the screen). Once the view model is gone, the polling should stop and any in-flight work should be dropped. This avoids wasted network calls and callbacks reaching a dead screen.

Today `handleSecure3DComputop` polls the order details once a second while the order is processing. It probably reschedules itself through `handler`, a main-looper `Handler`, with `retryCounter` counting down from 60. The view model never overrides `onCleared`. So when the screen goes away, delayed callbacks stay queued on the main looper, keep the view model reachable, and keep calling the order-details API through `manager`.

I plan to override `onCleared` to set a `cleared` flag, call `handler.removeCallbacksAndMessages(null)` to drop every pending post, and call `manager?.cancelManager()` to abort in-flight requests. Removing callbacks alone is not enough, because a network response that arrives after clearing could call `handleSecure3DComputop` again and re-post. So the method also needs to return early when `cleared` is set. Since everything runs on the main looper, a plain var is enough. A test should clear the view model mid-polling and check that no further fetches or events happen.